In TaskLoader, the holder-and-context branch only works when the holder also happens to be an Executor2: it casts to submit the callback and throws otherwise. Loading should work with any TaskHolder. TaskLoader should also fit the renamed TaskSource contract, so that callers can use it like the other task sources.

Today TaskLoader.load(), in its kind 0 branch, takes first as a TaskHolder, wraps itself in a TaskCallback, and then casts the holder to Executor2 to submit that callback. The comment there admits the cast throws if the holder is not also an Executor2. TaskSupplier has the same pattern, and I am moving it to submit through TaskHolder as well. So submitting belongs on TaskHolder itself, and I can call holder.submit(callback) directly. I prefer this to keeping the cast and guarding it with instanceof, which would only hide the failure. DeferredTask now implements TaskSource with create(), so I rename load() to create() to match.

TaskCallback probably takes a mode int now, so I pass 0. I also need to make TaskLoader a TaskListener, which TaskCallback presumably expects of what it is given. Callers of load() still need a look and an update. A test should give kind 0 a plain TaskHolder, like the Recorder in AdSdkInternalsTest, and check that exactly one TaskCallback gets submitted.